The vision window breaks on several ordinary sequences. With no camera it fails while it opens. Stop Real Time Capture pressed before any capture has started throws an error, and so does any toggle button. Pressing Start twice leaves an earlier capture running that one Stop cannot end. A toggle switched on before Start, or on through a Stop and a new Start, stays selected on screen but has no effect on the live image.

The window should open without a camera. Stop before Start should do nothing. Toggles set at any time should apply to the capture that is running. The applet's main window has the same problems and needs the same fixes.

Right now the constructor starts frameGrab inside a try. If that fails, it only prints the stack trace. It then calls ip.setImage(frameGrab.getBufferedImage()) with nothing checked, so a missing camera leads straight to a failure during layout. I will set frameGrab to null in the catch. That gives "no camera" a single clear meaning. The first frame is set only when frameGrab is non-null, and the blank 160x120 detection image is still put in place as it is today.

The toggle actions (edges, full edges, grey scale, black and white, colour detection, motion, Gaussian blur) all dereference displayThread directly. It is assigned only in startRTCapture, so a click before the first Start throws. stopRTCapture has the same weakness: its comment says it is only valid after a start, and it cancels FPSTimer with no check. Each of these gets a guard on displayThread being null, and stopRTCapture returns early in that case. The stand-alone action classes that MainWindow uses (ToggleFindMotionAction, ToggleGaussianBlurAction and the others) need the same guard, and their comments saying the thread "must already exist" have to go.

The deeper problem is lost toggle state. Every start builds a fresh DisplayImage, so any toggle switched on before it never reaches the new thread, even though its JToggleButton still shows as selected. One fix would be to mirror each toggle in a window field and pass them all to DisplayImage. But the buttons already hold this state, and a second copy could drift from it. Disabling the toggles until Start would stop people from setting them up in advance, which they reasonably expect to do. Instead, once the new DisplayImage is built and before it starts, I walk q's components and fire the action of every selected JToggleButton. This probably relies on DisplayImage starting with every effect off, so that one flip turns it on; I should confirm that in DisplayImage. The actions ignore their ActionEvent, so passing null should be fine. The Sobel edge action also pushes the current edgeSelector index before toggling, so a choice made before capture is applied too.

Pressing Start twice currently builds a second thread and a second Timer and leaves the first ones running. Calling stopRTCapture at the top of startRTCapture ends the old capture first. Because of the new early return, this is harmless on the first start. In VisionWindow the PMotionCalculator is still built only once, at the first start, and joined to the robot's sensors at that point, so a restart does not add it to the sensors twice.

Some things still need a look. A Start with frameGrab null still hands null to DisplayImage, and I have not checked what DisplayImage does with it. Also, only toggles that sit directly in q are seen by the walk over its components. MainWindow gets the same null-on-failure handling, the guarded first image, stop-before-start inside startRTCapture, and the same replay loop.

The test should press Stop before any capture, then switch on Toggle Color Detection, then press Start twice. After a short wait the live image must contain red, which proves the early toggle was applied. It should then press Stop once and switch the toggle off. After a pause, the image must stay the same object across a second pause, which proves no orphaned thread is still pushing frames. This sequence runs for both VisionWindow and MainWindow, before the existing exercise steps.